The mail move screen, like other mail screens, calls the support action bar and the MaterialDialog builder through short, unclear method names such as e0, X, S, c0, i0, f0 and d1. Nobody can tell what the toolbar setup or the folder long-press menu does without guessing. These calls should use the libraries' readable public method names, with behaviour unchanged, so the screen can be maintained.

In the toolbar setup, the action bar gets e0 with a close icon (black or white by theme), X(false) and S(true). Judging by the arguments and by the same three calls in the other mail screens, these are setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The folder long-press dialog chains c0 with R.array.folder_edit, i0 with the #111111 colour, f0 with a ListCallback, and ends with d1. That reads as items, itemsColor, itemsCallback and show. I am only renaming. The arguments, the callback body and the accountType capture stay as they are. I still need to confirm each mapping against the real method signatures, because a wrong guess could compile and quietly change behaviour.

The same opaque calls appear elsewhere. MailWriteActivity and MailAccountSettingActivity build dialogs with C, W0, Q0 and similar. MailActivity and MailSearchActivity call j and l on the providers. I will fix those in the same pass so every screen matches. For testing, I will check that the move screen shows the close icon, no title and a working up button, and that a long press lists the folder_edit items in that colour and dispatches the selection.